The business service goods list never shows all items. When the total is not a whole multiple of the page size, the final partial page is never requested. Load-more also replaces the list instead of adding to it. Scrolling to the end should show every item, with later pages appended to the earlier ones.

In the response handler of BusinessService, pageTotal is computed as count / pageSize with integer division. With pageSize 100 and 250 items, that gives 2 pages, so the last 50 items are never fetched. On top of that, ServiceGoodsList.clear() runs on every response, so load-more replaces the list with only the newest page. I'll round the page count up with (count + pageSize - 1) / pageSize. I'll clear the list only when pageNo is 1, so later pages append.

Once appending depends on pageNo, every full reload has to start from page 1. Otherwise a reload while on a later page would append duplicates, or leave stale rows. So onActivityResult and the tab-change branch in onTabSelected both need to reset pageNo to 1 before requesting. The pageSize doc comment should describe the new rounding.

The test brings serviceGoods up to 150 goods, one full page of 100 and a partial page of 50. It checks that 100 appear first. Then it lays the list out tall enough to reach the end and checks that the count reaches 150. That covers both the rounded-up partial page and the appending.